The unit-video screens use the unclear name "PelveTo" for their view, presenter and fragment types. That name says nothing about what these screens do. Rename them so they read as unit video, and keep the behaviour exactly as it is today.

FilesStateSaver is a ViewState for the PelveToView interface. It saves the units list, an index and a selected flag in a Bundle and reads them back. Its apply method is empty, so nothing ever reaches the view. The trouble is only the naming. "PelveTo" is unclear. The view interface, the two presenter interfaces, the fragment and the Navigator entry point all carry it, so anyone reading the code has to guess what the screen is. I'm renaming the type family to UnitVideoView, UnitVideoPresenter, UnitVideoSettingsPresenter and UnitVideoFragment rather than adding aliases. Aliases would keep both names alive.

In this file only the generic argument, the return type of restoreInstanceState and the parameter type of apply change. The empty apply and the Bundle keys stay the same. The same rename runs through VideoSettingsState, both presenters, VideoFilesFragment, the mainActivityHolder accessors and Navigator.openUnitVideo. Members such as showPelveTo and the app.pelveto package keep their names for now. Compiling the whole project is the real check here. A save-and-restore test that round-trips units, the index and the flag would still be worth having.